In the pair tournament settings screen, two actions fail to clean up fully. Resetting a tournament leaves the pairs' match-point and IMP totals in place. Deleting a tournament removes the tournament link only for a single "director" uid. Tournaments now list their directors as a map, so other directors keep stale tournament entries. Both actions should clear everything they are meant to clear.

The reset builds a map of null values for each pair and passes it to updateChildren, which removes those fields. The lowercase "mp" and "imp" keys probably no longer match the names the scores are stored under. "MPs", "maxMP" and "IMPs" are already cased that way, so the totals are most likely stored as "MP" and "IMP". If so, the reset nulls fields that don't exist and the real totals survive. Changing those two keys to "MP" and "IMP" fixes that. I should still confirm the stored names against the pair model.

deleteDirector reads tournaments/<id>/director as a single String. The tournament now keeps a "directors" map from user id to name, which is also what the new director list screen reads. So I read "directors" and remove users/<key>/tournaments/<id> for every child key. A missing or empty map simply loops zero times, which takes the place of the old null check. deleteTournament must still run afterwards, because the read needs the tournament node to exist. Tests should check that every director loses the tournament entry and that a reset clears "MP" and "IMP" while leaving the pair's other fields alone.